Every composable in the app reaches the runtime by casting `Composer` to a class called `yi0`. In the metric detail screen that happens in the screen entry point and in each helper body, such as the day button and the trend section. The name says nothing about what the class is, so a reader cannot tell that these casts all target the composer implementation. The composer implementation class should carry a descriptive name, and every screen and theme that casts to it should use that name. The goal is clearer code with no change in behavior.

Today the metric detail screen does the same thing at the top of `MetricDetailScreen` and of each private composable body (the item content, the card, `dayButton`, the column helper and the trend header). It casts the incoming `Composer` to `yi0` and stores it in a local `composerImpl`. It then calls `d0`, `U`, `R`, `g` and `e` on that local and reads `T` from it. The local is already named `composerImpl`, which shows what the type really is. The type name `yi0` is what hides it. `UiComposerImpl` extends `yi0`, and its doc comment says the class "ComposerImpl.of makes" is the one every name casts to. So `yi0` is the composer implementation, and it should be called `ComposerImpl`.

One alternative is to cast to `UiComposerImpl` in the screens, since that name is already readable. I don't want that. The screens call the base class's members, and a cast to the subclass would tie them to one concrete implementation for no gain. Another alternative is a local type alias or a wrapper. Java has no type aliases, and a wrapper would add indirection into every composable body. Renaming the class in place keeps all member names and call sites the same. Only the import and the cast type change, and that is the smallest change that gives a readable name.

The rename has to reach everything that refers to `yi0`. In this file that means the import and each `(yi0) composer` cast with its declared local type. The inlined items lambda for the metric screen also casts to `yi0` inline for `g(scope)` and `e(index)`. The other places are `AppNavigationKt`, `ThemeKt`, `AppUpdatePanelKt`, the login code dialog singletons, `GymPanelKt`, and the `extends` clause of `UiComposerImpl`. The class declaration itself and any other screens need a project-wide search as well. One stray `yi0` would fail to compile, which at least makes misses easy to find.

I also need to check for a name collision. `androidx.compose.runtime.Composer` is imported alongside, and the new `unnamed.ComposerImpl` must not clash with any other `ComposerImpl` import in these files. The files import only the `Composer` interface from the runtime package, so the simple name should resolve cleanly. A wildcard import of the runtime package anywhere would still be worth checking. The new import keeps the line where `yi0` sat, now out of alphabetical order, which only looks different and has no effect.

Member names such as `d0`, `U`, `R` and `T` stay as they are. This change is only about the type name, and renaming the members belongs in separate work. There is nothing to test for behavior, since the program is identical. A full build of the module is the real check. Beyond that, a quick smoke run of the metric detail screen would confirm the same recomposition and skip behavior: tapping a day still calls `onOpenDay`, and the trend header still renders "날짜별 추이".